The visits screen for a second-hand listing (AllHouseStateActitity) needs a header that names the listing: price, location and layout. It should also count the listing's visits over the last 7 days, the last 30 days and all time, so an agent can see its traffic at a glance.

Right now the test opens AllHouseStateActitity for the listing it set up and only checks the rows in rv_house_state. Nothing checks the header views: tv_price, tv_location, tv_qitian_num, tv_sanshitian_num and tv_zon_num. I want the test to pin down what the header shows. It should give the price as "120万元" and the location as "阳光小区 | 3室1厅1卫 | 南". It should also count the visits correctly over each time window.

The hard case is a visit from an earlier year. It must count toward the all-time total and toward neither the 7-day nor the 30-day count. So I add a "yuekan" record dated 2024-05-01 to the fake server for the same serial, with a mobile number that no other visit uses. The expected counts are then 12, 12 and 13. The counts load asynchronously, so the test waits on tv_zon_num reaching "13" before it checks the other fields. The screen probably needs to fetch the listing and compute these counts from the visits' create_time. That code still needs a look, but I'm keeping this test's scope to the header.